Pages built on the shared base fragment can change the avatar only by picking an existing picture from the gallery. Users should also be able to take a new photo with the camera, and it should flow through the same result handling as a gallery pick. Care is needed here: some camera apps return the output location in the result, and copying a picture onto itself must never leave an empty avatar. Separately, the main tab pages need a common place to react to their list being scrolled, so each page does not wire up its own listener.

Today `album()` fires an `ACTION_GET_CONTENT` intent for images with request code 2000. `onActivityResult` then, for request 2000 with a non-null `data.getData()` and a non-null `fileAvatar`, opens that uri through the content resolver and streams it into a `FileOutputStream` on `fileAvatar`. There is no way to capture a new photo. I want a sibling method that launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `fileAvatar` and uses the same request code 2000, so subclasses that already react to 2000 get the camera for free.

For the output location I use a content uri from `FileProviderUtils.getUriForFile(_mActivity, null, fileAvatar)` rather than the `Uri.fromFile` style already used for `fileUri`. A plain file uri handed to another app probably fails on newer Android versions. I add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it.

The trap is in the existing copy. Some camera apps echo the output uri back as `data.getData()`. `new FileOutputStream(fileAvatar)` truncates the file before the input is read, so copying that uri onto the same file would leave the avatar empty. I remember the output uri in `FileUtils.uri`, which is probably a shared static, and skip the copy when the returned uri equals it. `album()` clears `FileUtils.uri` to null first, so a stale camera uri can never suppress a real gallery copy. When the camera returns null data, the existing null checks already skip the copy and the photo stays where the camera wrote it. I still need to check that subclasses handling 2000 don't require non-null `data` before they upload `fileAvatar`. I also need to check whether the manifest declares the camera permission and whether the provider covers the avatar file's directory.

The scroll hook is just an empty protected `onRecyclerViewScrolled(recyclerView, dx, dy)` that tab pages can override. Where it gets invoked, probably the list base's scroll listener, needs a look. Tests should cover three cases. A camera result whose data uri equals the output uri leaves `fileAvatar` non-empty. A gallery result still copies the picked image. A gallery pick after a camera launch is not skipped.